The summary screens build their form fields through widget helpers with unclear names that live in unrelated places. Every labelled text field, and the joining-date field, calls into one of these. Other screens reach the same widgets by different routes, so nobody can tell which helper is the shared one, and changing a field means hunting through scattered classes. I'd like every field on these screens to call the app's common widget set by a readable name, as the other screens are starting to do. Nothing visible should change: same labels, values, errors, keyboards, layout and change handlers.

Every editable field in these summary sections calls a.a_2.B. That covers name and father name, mobile, institution and WhatsApp, email and password, roll number and admission number, address, and caste and religion. Each call passes a modifier, a label, 0L, the current value, an optional error, an optional keyboard setting, false, three nulls, the remembered h7.c_2 change callback, the composer, a changed-flag word, 0, and a defaults mask. The joining-date field is the exception and calls X8.d.l. Most paired sections exist twice: a row branch, where only the second field gets start padding, and a column branch, where the second field is padded by spacing from above. The name and father-name, institution and WhatsApp, roll-number and admission-number, and caste and religion calls appear in both branches, while mobile, email, password, address and joining date appear once.

The trouble isn't behaviour. The names a.a_2.B and X8.d.l say nothing about what they draw, and other screens reach the same widgets through unrelated holders. StudentScreenContent uses a.a_2.B for its note field and u1_2.H for its top bar, and CategoryScreen uses AttendanceUi and util.AppUtils helpers. Those screens are moving to app.common.AppWidgets, with TopBar, AddButton, TitleDescriptionText, TextInputField and DateField. I'll point this file at the same place: a.a_2.B becomes AppWidgets.LabeledTextField, and X8.d.l becomes AppWidgets.LabelledField. The two spellings differ. I'll use the names as they exist rather than rename one here.

I could leave a.a_2.B in place and add a thin wrapper local to this file. That would only add a third route to the same widget, though, and the point is one shared entry point that every screen calls directly. I'll switch the call target and leave every argument exactly as it is. That means the changed-flag words (0, 6, 196614) and the defaults masks too. They encode which parameters are explicit, and they differ for a reason. Fields that pass an error use 2020 and fields without one use 2036. The narrow-layout name and father-name fields also pass a keyboard setting and use 1988. If I "tidied" these values, the widget would silently drop an error message or keyboard option. So before switching, I need to confirm that LabeledTextField takes the same parameters in the same order as a.a_2.B, and that LabelledField matches X8.d.l, including the trailing 6, 24 on the joining-date call.

The case split needs care because each section's branch test is evaluated twice. The comment before the caste and religion section notes that it repeats the earlier test with the same inputs, so both paired sections pick the same layout. The row and column branches must stay consistent after the switch. If I update one branch and miss the other, one layout keeps the old helper while the other uses the new one. It would probably still work, but the cleanup would be incomplete. I'll go through every call in this file, and the other screens that still use a.a_2.B or X8.d.l need a look too.

Several other files change alongside this one. In CategoryScreen the text-field callbacks are now wrapped with h7.c_2.of around TextFieldUpdater. In this file the callbacks are already h7.c_2 values taken from remembered slots, so nothing needs the same wrapping. Still, I should check that LabeledTextField accepts h7.c_2 as its change-handler type.

A test should render each summary section in both the wide and the narrow layout. It should check that every field shows its label and current value. Errors should appear only on name, father name, password and roll number, since those are the only fields given an error argument. The narrow name fields should keep their keyboard setting. Typing into any field, including the joining-date field, should reach the matching callback. Comparing against the screens' appearance before the switch would catch any mismatch in defaults.